The card-to-other-account transfer screen's click handler is out of step with its activity, its layout binding and the shared session helper. Those were renamed alongside the other card transfer screens, but this handler still uses the old field, view, task and helper names, so it no longer builds. The handler needs to work again against the current names. Its behaviour must not change: the same validation order, the same confirmation request keys, and the same offline handling. Without this, the card-to-other-account confirmation step cannot be compiled or used.

Today the confirm branch does four things. It checks that edtBeneficiary, edtAmount and edtCurrency are non-empty, then checks the amount and its decimals. It clears activity.confirmationData and builds the CARDS_C2OTASBMFT_CFM request with a session ID read through PreferenceStore. It fills fromCard from fromCardNumber and fromCardName, and fills toAccount, reason and tranCurrency from toAccount, edtReason and transferCurrency. If the network is up, it starts an ApiTask stored in activity.apiTask. The sibling card listeners now read edtSourceAccount, edtAmount and edtTranCurrency, and use SessionStore for the session ID. So this file is probably the one still pointing at names that no longer exist on the activity and binding.

I'll move every reference to the current members. The emptiness check becomes edtSourceAccount, edtAmount and edtTranCurrency. The reset goes to enquiryType. The session ID comes from SessionStore. fromCard is built from cardIdentifierId and cardNumber, toAccount from accountName, reason from edtComment, and tranCurrency from transactionCurrency. The task becomes a LoadingTask kept in activity.loader. I could instead add old-named aliases on the activity, but that would keep two names for the same state and split this screen from its siblings.

A few things need care. fromCard changes from a number-name pair to identifier-number. That matches the own-account listener, but the nearby comment still says "number-name" and should be corrected. I also need to confirm in the activity that enquiryType is really the value that should be cleared before a new confirmation, and that cardIdentifierId and accountName hold what the server expects. The parameter keys stay the same, including "reason", which now reads the comment field. The network check still happens before the task is created, so no task is stored when offline. The comments about beneficiary and confirmation data will probably need rewording.

A test should check these points. Validation stops at the first failing check, and an empty source, amount or currency field sends nothing. The request carries fromCard as identifier-dash-number, plus toAccount, amount, reason, tranCurrency and cardType with the expected values. When offline, activity.loader stays unset.